The category products screen has a few linked faults. The grid shows the uid 4 products, but the button that steps through product images reads a separate list that is never filled, so the first press crashes. When the device is offline at start, no adapter is attached to the grid, so a later tab press that refreshes the grid probably fails as well. Pressing the button past the last product would also run off the end. The grid, the filter and the button should all use the same list, and the screen should stay usable offline.

Right now `onCreateView` makes two separate lists: `products`, and a new `AppState.filteredProducts`. `filterProducts` clears and refills whatever `AppState.filteredProducts` points to when it runs, and the adapter is bound to that list, but only inside the `connected` branch. `onClick`, however, increments `imageIndex` and then reads `products.get(imageIndex)`. Nothing ever adds to `products`, so the first press throws. Since the field is shared state, the filter also only feeds this grid while no other fragment has pointed `AppState.filteredProducts` somewhere else. Offline, `adapter` is never assigned, and because tabs probably call `notifyDataSetChanged` on it, that path is likely to fail too.

The cause is that one concept has two lists. I'll make `products` the single list: `AppState.filteredProducts` is set to refer to it, `filterProducts` clears and fills `products` directly, and the adapter is handed that same instance. I could instead have `onClick` read `AppState.filteredProducts`, but that still depends on the shared field not having been replaced, which is the same weakness the grid has. Filling `products` ties this fragment's filter, grid and button to its own list. Since `filterProducts` is static, `products` must be a static field for this to compile. That needs a check.

I'll move the adapter creation and `setAdapter` out of the `connected` branch so it always runs. Offline, the grid then sits on an empty list, which a tab can fill in place later. In `onClick` I'll skip the work when `products` is empty and advance with `(imageIndex + 1) % products.size()`. The first press still loads entry 1 when there are at least two items, after the last entry it goes round to 0, and with a single item it stays on 0. Any non-negative index left over from an earlier, longer list is brought back into range by the modulo. A non-numeric or missing "uid" still makes `parseInt` throw, and that is outside this fix. The same pattern exists in the featured, list and grid product fragments, so they need the same treatment to stay consistent.

A test should create the fragment offline and check that an adapter is attached and that a tab refresh does not crash. Online, the grid should hold exactly the uid 4 items, and the button should step through them and wrap to entry 0. A press on an empty list should do nothing and throw nothing.